Module service resolution breaks when a service's implementation class cannot be loaded from the configured name table. The SDK entry has no way to hand over an implementation it already holds. The fallback, which builds a class name through a formatter helper, does not find the stub implementations that the service interfaces carry. The entry point needs to be able to supply implementations before initialisation, and initialisation must still resolve every other service. When nothing else works, the interface's own built-in empty implementation should be used, so that callers never end up without a service object.

Today `init` returns early whenever `sModuleServiceMap` is non-empty. It then walks `sServiceNameMap`, loads each implementation with `Class.forName(...).newInstance()`, and on failure calls `tryGenerateDefaultImplement`. That method derives a name through `ErrorFormatter.joinName`/`encodeName` and tries to load it. I want the SDK entry to put implementations into the map before `init` runs. With the current guard, a single early registration would make `init` skip every remaining service. So I am adding a separate `sInitialized` flag for the once-only check, and inside the loop I skip any interface name that is already present in the map. The new static `register(Class<T>, T)` keys entries by `getCanonicalName()`, which matches the keys in `sServiceNameMap`, so the skip check lines up. Registering after `init` still just overwrites the entry.

For the fallback I am dropping the formatter-derived name, along with the `ErrorFormatter` import, because the stubs I need live inside the interfaces themselves. The new fallback loads the interface by name and scans `getDeclaredClasses()` for a nested class that is assignable to it, then instantiates that class. If several nested classes qualify, the last one wins. If none qualify, `ms` stays null, and `Objects.requireNonNull` throws into the existing catch. There the `IllegalStateException` message reports `generateName`, which is then still the interface name. That is clearer than pointing at a made-up class. A nested class without a public no-arg constructor also lands in that catch.

The flag is a plain static boolean. Concurrent `init` calls are probably not a concern here, but that still needs a look. Tests should pin down four things: a service registered before `init` keeps its instance; `init` still resolves the others; a second `init` does nothing; and an interface with a nested implementation falls back to it, while one without reaches the error path.